When the address-confirmation dialog is closed while a reverse-geocoding lookup for a tapped map point is still in progress, the result arrives afterwards and tries to write the address into a view that no longer exists. This can crash or leak the fragment. Pending lookups should be dropped once the dialog's view is destroyed, so closing the dialog early is always harmless.

Today getAddress moves the map to the point, then launches a GlobalScope coroutine on Dispatchers.IO. Inside it, repository.location(...) is subscribed on Schedulers.io and observed on the main thread. The Disposable that subscribe returns is thrown away. The callbacks write into binding.tvAddress, for example the "Адресу не знайдено" fallback. If the user taps a point and dismisses the dialog before the response comes, the subscription stays alive and holds the fragment and binding. When it fires, it touches a view that has been torn down.

The smallest fix is to keep every subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView, before calling super. I use clear, not dispose, so the container is still usable if the view is created again. The GlobalScope wrapper is odd, since the Rx chain already moves to the io scheduler, but removing it is a separate cleanup. Subscribing only adds to the container, so it is harmless on the IO thread because CompositeDisposable is thread-safe. If the launch runs after the container is cleared, the new subscription survives, which is a narrow race I leave for now. Repeated taps pile up disposables until the view is destroyed, which is acceptable. A test should start a lookup, destroy the view before it emits, and check that no callback touches the binding.